The admin console's Swing panels still cast values read from lists, maps, vectors, arrays and list models, even though those containers are now declared with type parameters. In the log handling pane, for example, values taken from the events map, the order-by-type map, the forwarded-event vector and the log list's model are all cast to the type they already have. The casts add compiler and IDE noise, hide real type mistakes, and make the generic declarations pointless. They should go wherever the declared type already guarantees the element type, with no change in behaviour.

In this pane, the listener that keeps the scan-started and scan-stopped events selected together fetches the partner from events and casts it to EventObject. The read-only loop casts each logList model element before calling setEnabled(false). The loader reads processedEvents, a Vector<ForwardedEvent>, and casts each entry to ForwardedEvent. compareTo casts both orderByType lookups to Integer. The Vector is plainly declared generic here. The other casts only compile cleanly without a cast if events, orderByType and the logList model are already parameterized with EventObject and Integer. I should confirm those declarations before dropping the casts, and the same goes for the other panels I touch, such as DomainCheckBoxList, ArbitrationSettingDlg's radio lists and clientMap, and the combo models.

Unneeded casts are the whole problem. I'll only delete casts and leave logic, loops and null handling alone. The cast on os in compareTo stays because that method still takes Object. Moving to Comparable<EventObject> would change the signature and reach beyond this cleanup. Where a cast now only wraps a receiver, as in the logList loop, I can keep the parentheses. They do no harm and keep the line close to what it was.

Behaviour should not change. Erasure still inserts the checked casts, so a wrongly typed element fails the same way as before. Nulls behave the same too: the orderByType lookups still unbox via intValue(), and a missing partner event in events still throws on setSelected. Those risks are not mine to fix here. A compile that is clean of redundant-cast warnings and still passes is the main check. A quick UI test should confirm two things: toggling scan started also toggles scan stopped, and the other way round, and sorting by event type keeps its order.